Parsing a member record from a SOAP response crashes when a numeric property arrives as a boxed number that is not an Integer. Fields such as mem_id, the created, updated and last-login dates, the login count and last_rating fail with a ClassCastException if the value is, say, a Long or a Double. The same problem exists in the member and profile result classes for their count fields. Any numeric type the SOAP layer hands back should be accepted and converted to the field's own type, so member and profile data load reliably instead of throwing.

In the deserialisation code of tbl_members, each numeric property is read as an Object and handled in one of two ways. A SoapPrimitive is converted through its string with Long.parseLong, Float.parseFloat or Integer.parseInt, depending on the field. Any other value that is an instance of Number is cast straight to Integer. The instanceof check accepts every Number subtype, but the cast accepts only one. A Long, Double or Float therefore passes the check and then throws a ClassCastException.

That cast is the cause of the crash. It matters most for the fields that are parsed as long, which are mem_id, mem_createddate, mem_updateddate, mem_lastlogin and mem_login_count. Timestamps and ids are exactly the values a SOAP layer is likely to box as Long. last_rating is parsed as a float, so a fractional rating arriving as a Float or Double is also likely. The int fields, fbid, posted_task_count and delivery_stat, have the same flaw, although it probably shows up less often.

The fix I want is to keep each Number branch and convert through the Number accessor that matches the field: longValue for the long fields, floatValue for last_rating and intValue for the int fields. One alternative is to add a separate instanceof branch for Long, Double and the other types, but that adds a lot of code and still misses any subtype I forget. Another is to route everything through toString and the existing parse calls. That fails too, because Long.parseLong cannot handle a Double whose text is "3.0". The Number accessors cover every subtype in one expression.

There are edge cases in the conversion. A Double sent for a long field is truncated toward zero rather than rejected, which seems acceptable for counts and timestamps. intValue on a Long larger than the int range wraps silently, so fbid could hold a wrong value if the server ever sends a large id. That is worth a look, but I will not change the field's type here. The SoapPrimitive branches and the null handling stay as they are. The same Integer cast pattern appears in MemberResult, and ProfileResult uses (int)j on an Object, which also unboxes through Integer. Their count fields are parsed as long, so they should move to longValue too.

A test should build a SoapObject whose properties hold an Integer, a Long, a Double and a Float, deserialise it, and assert that no exception is thrown and that each field holds the expected value. For example, an Integer 3 should widen to 3L and a Double rating should come through as the matching float. It should also confirm that SoapPrimitive string values still parse as before.